The navigation helper class in com.zenroro.base.utils is spelled NaviUntil, a typo for "Util". It looks odd next to the other utils and is hard to find by name. The class should have the correctly spelled name everywhere it is used, with no change in behaviour.

In TodoFragment, the problem-point handler returns early when plng or plat is null. Otherwise it calls NaviUntil.open with the activity, the parsed coordinates and the label "问题点". The class name is only a misspelling. The class itself has static helpers such as openGaoDeMap, which converts BD-09 to GCJ-02 through JZLocationConverter. I'm renaming the class to NaviUtil, moving its file to match, and updating every import and call site. I'm not adding a deprecated alias or wrapper under the old name. The class is internal to the app, so a forwarding shim would only keep the typo alive.

Besides this fragment, ListGspFragment imports and calls it too, with the label "公示牌". I still need to search the project for any other NaviUntil reference, including strings or reflection. Behaviour must stay identical: the same null guard here and the same Double.valueOf parsing. Non-numeric strings would still throw, but that stays out of scope for a rename. A successful compile is the main check, plus a quick manual tap-to-navigate on both screens.